Preference access is spread across the app through the old SharedPreferencesUtil helper in the utils package. We want every caller, this activity included, to use the shared preferences store in the util package instead. Stored values and behaviour must stay unchanged, so the old helper can eventually go away.

This activity holds a field spUtil typed as SharedPreferencesUtil and fills it in initBody with SharedPreferencesUtil.getInstance(this). The rest of the class reads preferences through that field. The same pattern shows up in many other classes, among them ActivityUtils, CheckInDialog, LogoTask, the adapters and several activities. Those are all moving to PrefsStore in com.zalvafen.vhealth.util, so this class should move with them. Otherwise the codebase keeps two paths to the same settings.

The smallest change is to swap the import, the field type and the factory call, and keep the field name spUtil so no other line in the class has to change. This call site passes the activity as context, while most others call the no-argument getInstance(). So I need to check that PrefsStore offers a getInstance(Context) overload and that it returns the same singleton. I also need to check that PrefsStore exposes every getter and setter this activity uses on spUtil. The other imports from the utils package stay as they are. A test should confirm that values written through the old helper read back the same through PrefsStore, because the preference file and keys must not change.